The home screen's view model still uses the old notification type, the separate date-difference helper and the old content-tracker calls. The rest of the app has moved to the newer notification model, the shared date utilities and the renamed tracker API. As a result, the home fragment's insights and in-app notifications no longer match what the notification helper and in-app manager expect, and the tracking calls point at the old API. Bring the view model in line with the current APIs without changing behaviour. Day counts, insight posting and the days-since-last-sync event must keep working as they do now.

Today `HomeFragmentViewModel` works with lists of `Notification<*>` in several places. `insightsLiveData`, `postNotifications`, `postInsights` and `getInsightsLiveData` all use that type, and `postNotifications` passes the list straight to `NotificationHelper.setNotifications` and `inAppNotificationManager.updateNotifications`. The other files moving to `Notification2` probably mean those callees now expect `Notification2`. The type has to change in all four places at once, so the live data, the posting functions and the getter stay consistent. Anything that observes `getInsightsLiveData()`, probably the home fragment and its insights adapter, needs a look so its generic type follows.

The day-count logic in the category setup reads `homeScreenFirstLandingTimeStamp` and `bucket2ContentChangeTimestamp`. It converts each through `DateUtils2.getDateFromMilliSeconds` and then calls `DateDiffUtils.getDiffInDays` against `System.currentTimeMillis()`. That works, but it is a two-step pattern that relies on a helper I am dropping along with its import. I will call `DateUtils2.getDiffInDays` directly with the stored preference value and `TimeUtils.getCurrentTimeInString()`. I could keep the old conversion and only swap the outer call, but that keeps a millisecond-versus-date mismatch alive in this file. Passing the stored value as-is matches how `DateUtils2.getDiffInDays` seems meant to be used. I still need to check what type those two preference fields have and what format `getDiffInDays` parses. If the preference holds epoch millis and the helper expects a formatted time string, the day counts would silently come out wrong. Whatever those fields hold, current time must be produced in the same form.

The sync tracking keeps its shape. When `lastHandleSyncTimeStamp` is not -1, it computes the day gap and reports it under the key "daysSinceLastSync". Only the helper changes, from `DateUtils2.getDaysBetween` to `getDiffInDaysLong`, and the tracker call changes from `trackValue` to `trackEvent`. The -1 guard has to stay exactly as it is, so a handle that never synced still produces no event. Likewise, `ContentTracker.trackContentIds` becomes `trackContentViewed` with the same three arguments: the collected content ids, the tutorials for display and the current insights value. That insights value is now a `Notification2` list, so the tracker's signature must accept it.

There are a few edge cases. `insightsLiveData.value` may be null when tracking runs before any insights arrive, so I need to confirm that `trackContentViewed` accepts a nullable list. The first-landing timestamp may be unset on a fresh install. Whatever default the preference returns has to give a sensible day count from the new `getDiffInDays`, and it must not throw a parse error. Timezone and day-boundary handling may differ between the old and new helpers, so a timestamp from late the previous evening should count the same number of days as before.

Outside this class, the fragment observing insights, any adapter typed on `Notification<*>`, and the ContentTracker call sites elsewhere probably need the same renames. Leftover imports of `DateDiffUtils` and `notifications.Notification` should be removed wherever they are no longer used.

For tests, I want to cover several things. Posting a `Notification2` list updates `insightsLiveData` and reaches both `NotificationHelper` and the in-app manager. The first-landing and bucket-2 day counts come out right for a timestamp exactly one day old and for one just past midnight. The "daysSinceLastSync" event is sent when a sync timestamp exists and not sent when it is -1. Content tracking passes the same id set as before.